In the chatting list dialog fragment's setup code, the local variables for the list divider and the chat RecyclerView have unhelpful names (`dd`, `recyclerView___`). This makes the setup hard to read and maintain. They should have descriptive names, and the behaviour must stay exactly as it is.

The setup code takes the fragment's activity and builds a DividerItemDecoration with orientation 1. It then looks up the RecyclerView with id my_list_chatting_list through findCachedView and adds the divider to it. The two locals are called `dd` and `recyclerView___`. Neither name says what the object is or which list it belongs to, and the trailing underscores look like leftover noise. I'll rename them to `divider` and `chattingList` to match what they hold and the view id they come from.

This is a pure rename of locals. The constructor arguments, the cast, the lookup id and the addItemDecoration call stay the same. I still need to check that neither old name is used further down in the method, for example in the first-visibility logic that follows. Any such use has to be renamed too or the code won't compile. No behaviour changes, so existing tests should pass as they are, and a new test isn't really needed.